ContinuationFactory's collect does not line up its types. The collector it builds for each kind is held under one type, while the source is handed it as if it were another. Collecting should wrap the downstream according to kind and feed it to the source without that type clash.

Today collect declares its local collector as Scope. The switch fills it with OnboardingStateMapper for kinds 0 to 2 and for any other value, and with BrandCollector for kind 3. It then passes that local straight to source.collect. The wrappers are probably meant to be used as kotlinx FlowCollectors, and the source's collect probably expects its own collector type, so a single Scope-typed local fits neither side well. I'll type the local as kotlinx.coroutines.flow.FlowCollector and adapt it only at the call, using Scope.of(bf.j.of(collector)). I'm not casting each branch, because doing the adaptation once keeps the switch untouched. I still need to check that both wrapper classes really satisfy FlowCollector and that the adapter chain forwards emissions and continuations faithfully.

The rest stays as it is. Kinds 0 to 2 pass their own number to the mapper, and an unknown kind such as 7 falls to mapper mode 3. A COROUTINE_SUSPENDED result is returned as-is, and any completed result is reported as Unit. A test should check four things: each kind reaches the right wrapper, values emitted by the source arrive downstream through the adapter, suspension propagates unchanged, and completion yields Unit.